Every screen that loads data from the server repeats the same block of code. It switches on the loading, error and success states, shows the loading dialog while the request runs, hides it on error or success, shows a toast with the error message on failure, and only then gets to the screen's own work. The point history, reward, profile and POS voucher screens all carry this copy. That is noise, and it invites the copies to drift apart. The goal is for each screen to state only what it does with a successful result, while the loading and error handling stays exactly as it behaves today.

Right now PointHistoryFragment observes getMemberPointHistory(userId, 1, 50) and uses a when on result.status. LOADING calls loadingDialog.showDialog(). ERROR hides the dialog and calls showToast with result.errorMsg. SUCCESS hides the dialog, stores result.data!! in viewModel.pointHistoryList, toggles tvProfileListEmpty, and sets up rvProfileList with a LinearLayoutManager and a PointHistoryAdapter. RewardFragment, ProfileFragment and POSVoucherFragment use the same three-branch shape. Only the success body differs.

LoadingDialog already appears in every one of these screens, and it owns the show and hide behaviour. So I make LoadingDialog the place that observes a Resource LiveData against a lifecycle owner. It shows itself on LOADING, hides and toasts on ERROR, and hides and passes result.data to a callback on SUCCESS. I prefer this to a base Fragment class: RewardFragment already implements an adapter click interface, these screens use different binding styles, and a helper on the dialog needs no change to class hierarchies.

Once the helper exists, this file no longer needs its Resource and showToast imports. The success body stays the same. It still force-unwraps the data, so a successful response with null data crashes just as it does now. The callback's parameter is nullable data, which is why the fragments keep the `!!`. ProfileFragment's save path ignores the data, shows a confirmation, leaves editing mode and reloads the account. A test should pin down that LOADING shows the dialog, that ERROR hides it and shows errorMsg without running the callback, and that SUCCESS hides it and runs the callback once with the data. It should also check that observation stops when the view lifecycle owner is destroyed. The other screens that still repeat the pattern need a look so they move over the same way.